When the player stops because it is rebuffering, the tracked media item only records a stop and never records buffering. A media item created while content is already playing also gets no open play segment until the next play callback. Both cases leave watch and buffering data incomplete or wrong.

Right now, in the is-playing callback, any transition away from playing calls `mediaStop` on `currentMediaItem` with the content position, and nothing more. When playback pauses because the player has dropped into `Player.STATE_BUFFERING`, that is a stall, not a user stop, and it should also be recorded as buffering. I keep the `mediaStop` call so the play segment still closes. Then, only if the playback state is buffering, I call `mediaStartBuffering` at the same position. Ordinary pauses stay as they are.

Separately, when a new item is created via `ZallavanMediaItem.createItem` and added to `mediaItems`, it sits with no open segment until the next play callback. If content is already playing, that callback may not come soon, so time is lost. I open a segment right away with `mediaPlay`, but only when `exoPlayer.isPlaying()` and not `isPlayingAd()`, matching how ads are treated elsewhere. Tests should check that a pause while buffering produces both a stop and a buffering start. They should also check that an item created mid-content-playback opens a segment immediately, and that one created during an ad does not.